The back-link field on our linked-list nodes is called `prev`, while the forward link is spelled out as `next` and the surrounding code favours full words. It reads inconsistently and is easy to mistype. I want the node's back-link field named `previous` everywhere it is read or written, including every insertion routine in the particle list and its constructor. Behaviour must not change: empty lists, re-linking a node that is already in a list, and front or back insertion should all work exactly as they do now. The project must still build once every reference is updated.

The particle list is a circular doubly linked list built around a sentinel `head`. The constructor points both `head.next` and `head.prev` back at `head`, so an empty list is the sentinel linked to itself. Every insertion routine (`addLast`, `addFirst`, `appendNode`, `insertAfter`, `linkAfter`, `addLastNode`, `linkBefore`, `addFirstNode`, `linkAfterNode`, `prependNode`, `appendAt`) follows the same four-step pattern. It first checks whether the node's back link is non-null, meaning the node is already in some list, and unlinks it if so. It then sets the node's own two links, and finally patches the neighbours through those links. The back link therefore does double duty: it is a pointer and also the "is this node linked" flag.

What I want is purely a naming fix. The field is `prev` while its partner is `next`, and the abbreviation doesn't match the rest of the code. The field lives on `LinkedNode`, so renaming it there breaks every access in this file and in any other class that touches it. I need to update all of them together, and the compiler will point out any I miss. A real rename is better than keeping `prev` and adding an accessor, because these routines read and write the field directly in tight sequences. A second name for the same slot would leave the inconsistency in place and make it worse. I could have kept the old name and only fixed comments, but that doesn't solve the readability complaint.

The order of operations has to survive exactly. The node's own `previous` and `next` are assigned before `node.previous.next` and `node.next.previous` are written. That is what makes the empty-list case work: with `head.previous == head`, the node becomes both first and last. I'm also updating the comment in `addLast` that describes this, so it refers to `head.previous` rather than the old name. The null check that guards `unlink` must keep testing the back link with the same sense: `null != node.previous` in some places and `node.previous != null` in others. The meaning is identical. I'm not normalising the style here, so the rename stays mechanical.

I'm not touching the magic integer arguments passed to `unlink` or the `ignored` parameters. Their purpose is unclear, and they are unrelated to this change. I've also noticed that `linkBefore` has the same body as `linkAfter`: it sets `node.previous = anchor`, which places the node after the anchor. That looks questionable. Changing it would alter behaviour, though, so it needs its own look rather than being folded into a rename.

Beyond this file, `LinkedNode` itself needs the field renamed, and `unlink` probably reads and clears the back link too. It presumably nulls it out so the "already linked" check keeps working, so its body has to change consistently. Iteration or polling methods elsewhere in this class, and any other list or queue types sharing `LinkedNode`, probably reference the field as well. I'll search the whole project for `.prev` rather than trust the compiler alone, in case any reflection or string-based access exists.

For tests, I'd pin down the structural invariants rather than the name. A new list should report empty with the sentinel linked to itself in both directions. Adding to the back and to the front of an empty list should make the node both first and last. Mixed front and back insertions should produce the expected forward and backward traversal order. Re-adding a node that is already in one list should remove it from that list before linking it into the new position, leaving both lists consistent in both directions. `insertAfter` on a given anchor should place the node between the anchor and its former successor.